The Citizens mob provider has two problems. NPC entries in the custom mob list show a malformed trait label. When spawning an NPC fails, the NPC object it just created stays registered with Citizens. Listings should read cleanly, and failed spawns should leave nothing behind.

The list label is built by passing traits.toString() to String.join. That hands join a single CharSequence rather than an iterable of elements, so the result is just the collection's own toString, brackets and all, inside the parentheses. Nothing is actually joined with ", ". I want to map each trait through toString and join that list, so the label becomes "Name (a, b)". Object::toString keeps this working whatever type the traits collection holds.

In the spawn path, the NPC is created through reflection before spawn is invoked. When spawn returns false, the code returns null and the NPC stays in the registry, so every failed attempt leaks one. Before returning, I call destroy on the NPC reflectively, the same way the other Citizens calls are made. Any exception it throws should probably fall into the method's existing error handling, which still needs a check. A test should confirm that a failed spawn leaves the registry size unchanged and that the label has no brackets.